The payments listing and pay-fee screens are wired into dependency injection separately from each other, and pay-fee goes through its own injectPayFeeActivity2 path with the older presenter. Both fee screens should get their presenters from the app component together, so paying an instalment works from either entry point.

Today the injection component interface declares injectPayFeeActivity and injectPaymentsListingActivity in two unrelated places, backed by imports. The Java AppComponent builds PayFeeActivity through injectPayFeeActivity2, which sets base members and then a payfee.PayFeePresenter. The payments presenter provider sits among many unrelated providers. The listing activity is being rewritten: it shows one group of instalments (unpaid, upcoming or paid) and opens PayFeeActivity for an active unpaid or upcoming one. So both screens need reliable presenters, and pay-fee should use the fee payment presenter.

I am moving both declarations into a "fees" group at the end of the interface, with fully qualified types like the neighbouring injectSearchStudentActivity, and dropping the old imports and entries. A matching initializeFees in AppComponent creates both providers. That is easier to follow than patching the scattered old path. Other callers of injectPayFeeActivity2 or the old presenter type probably still need a look. A test should check that each activity gets its base members and a non-null presenter of the expected type after injection.